When a message bubble is dismissed while a hint is showing, the hint stays on screen, because only the note is hidden. After dismissal the hint should be gone, whether the dismissal is animated or immediate, so that no stale hint remains once the message disappears.

The dismissal method in MessageView resets noteView's alpha to 0. On the animated path, an end listener sets noteView to GONE and then clears the listener, because the animator is reused. On the non-animated path it resets panel translation and hides noteView directly. hintView is never touched. A hint shown through showHint therefore survives dismissMessage and stays visible and opaque. The fix is to treat hintView the same way as noteView. I set its alpha to 0 next to noteView's, set it GONE inside the existing onAnimationEnd, and set it GONE in the immediate branch. I could give hintView its own animator and listener, but riding on the existing listener keeps both views in step and adds nothing new that would later need clearing.

One edge case needs care. If showHint fades the hint back in afterwards, it probably has to restore the alpha and visibility itself, so I should check that it does. The test should show a hint, dismiss with animation, wait, and assert that R.id.hint is GONE.